In the video room, the microphone icons do not follow the real mic state. When the server or a host opens or closes someone's mic, and when a user joins or is restored with a given audio status, the mute state and the toast ("您的麦克风已被关闭" / "您的麦克风已被开启") are handled, but the open/closed image ends up on other controls. The room's own mic icon and its pair in the witness bar stay unchanged. Both mic icons should show icon_mic_open or icon_mic_close to match the actual state on every path. Otherwise users cannot tell whether they are being heard.

AvStatusHandler has many places that react to audio-state changes. These include the audioState/micState checks, user-info updates where userId matches getRoomId2(), the forced open and close branches, the new-user and restore paths around audioStatus, and the reset block that disables likeLayout and menuLayout. Each one flips isConnected, audioEnabled or AudioStreamer.audioEnabled and sets R.drawable.icon_mic_open or icon_mic_close. It sets that image on rightIv and sometimes on shareIv, through a cast of amsActivity.binding to VideoDetailBinding. The state logic looks right. Only the view that receives the image is wrong.

The cause is in how the meeting layout's binding fills those fields. MeetingVideoBinding extends VideoDetailBinding and passes concrete views into the parent's constructor slots. The room's mic icon (mic_iv) and the witness bar's mic icon (mic_iv_witness) are not in the slots the handler writes to. So every mic update paints whatever view sits behind rightIv and shareIv, probably unrelated header or action buttons, and leaves the two mic icons alone.

My fix has two parts. In MeetingVideoBinding, I pass bindings[32] (mic_iv) and bindings[41] (mic_iv_witness) into the two ImageView slots that currently take bindings[2] and bindings[24]. Those slots back downloadIv and favoriteIv. Then, in AvStatusHandler, every mic-icon write that used rightIv moves to downloadIv, and every one that used shareIv moves to favoriteIv. I considered pointing rightIv and shareIv at the mic views instead. I rejected that because those fields probably serve other controls elsewhere, and repointing them would break whatever else uses them. downloadIv and favoriteIv are the fields I am giving to the mic icons in this layout. The names are unclear for this purpose, so a short comment in the binding records what each one holds. I keep the pairing: the primary mic icon goes through downloadIv and the witness-bar copy through favoriteIv.

There are edge cases. Some branches update only the primary icon: the audioState/micState branch, the userId-match branch, the branch that sets isAudioMuted, the one that opens the mic after audioEnabled was false, and the ternary on isConnected. I leave those as single writes and do not add a witness-bar update there. nextIv keeps getting ico_voice_mute, since that is the speaker state, not the mic. The casts stay the same. Any other subclass of VideoDetailBinding that reaches this handler needs a look, because its downloadIv and favoriteIv slots may hold real download or favorite buttons, which would now receive mic images. I also need to check that bindings[2] and bindings[24] do not need another owner now that they leave those slots.

Beyond that, I need to search the activity and any other handlers for rightIv or shareIv being set to mic drawables. Any click listeners that toggle the mic through those fields must also move, or the icon and the tap target will drift apart.

A test should drive each path with a MeetingVideoBinding: the forced open, forced close, audioStatus on join, restore, and the reset block. It should assert that mic_iv shows icon_mic_open or icon_mic_close to match isConnected and the mute call. Where the paired write happens, mic_iv_witness should match too. The views formerly in those slots should not receive mic drawables.